The parameter names on the note mutator's conditional write (prevNote, newNote) and on the updated-field revision helper (revisedUpdateDate) read awkwardly and do not say what they mean. Rename them to clearer names and keep every call site compiling, with no change in behaviour.

FrontMatterUpdatedFieldLogic writes each updated note through noteMutator.atomicallyWriteToFileIfPreviousUnchanged. The write only happens if the file still matches initParsedNote, and EventStrategy.NONE means no events are emitted. The successful outputs are then passed to events.copyUpdatedFieldRevised. The named arguments prevNote/newNote and revisedUpdateDate are changing to previous/current and toOverwrite. The new names say what the values are for: the snapshot the file must still match, the content to write, and the revised entries that overwrite the ones already in the event list. This is purely a renaming, and I keep named arguments at the call sites so the order of the two note arguments cannot get silently mixed up.

The parameters in the declarations of atomicallyWriteToFileIfPreviousUnchanged and copyUpdatedFieldRevised have to be renamed as well. Any other callers probably need a look, since named arguments break at compile time. Behaviour stays the same: only successful writes are passed on, and skipped or failed notes are still left out. Existing tests that check only successful writes are revised, and that the guarded write is skipped when the file has changed, should keep passing once they use the new names.